When a server-address override is configured, some requests still go to the original host. Account creation, check-in, XML data downloads, and poster and slide parsing all ignore the override. Every request the app makes should honor the configured server address, so that testing against another server works consistently.

ServerAddressInterceptor already rewrites the scheme, host and port of requests that pass through the shared OkHttp client. However, CreateAccountService, like CheckInService, the two XML downloaders and the Kotlin parsers, opens connections through OkUrlFactory. Those connections drop the client's interceptors, so the rewrite never happens for them. I could move each caller to plain OkHttp calls, but they depend on HttpURLConnection streams and would need reworking. A simpler option is a static address(URL) helper on the interceptor. It applies the same override to the URL before opening, and each call site wraps its URL in it.

The helper has to return the URL unchanged in three cases: the property is unset, it is empty, or it fails to parse. The same applies when HttpUrl.get cannot handle the URL. Path and query must survive the rewrite. Tests should check that an override swaps only scheme, host and port, and that having no override leaves the URL identical.